The comments in the scene table schema, and the field names in the Scene model, misdescribe what several columns store. musc_def, v_notice and audio are mislabelled, which confuses anyone reading or extending scene settings. Names and comments should match what each column actually holds.

The create-table statement for cbr_scene carries Chinese comments per column. Three of them are wrong. musc_def is described as "use media default", but it is really the flag for the current scene. v_notice is called ringer volume but holds notification volume. audio is called music/media volume but holds incoming-call volume. The Scene class mirrors the confusion with fields like audio, vNotice, vMusc, bright and muscDefault. So I fix the comments to say current scene, notification volume and incoming-call volume. I also rename the Scene fields to brightness, ringVolume, notifyVolume, mediaVolume and isDefault.

I deliberately leave the column names themselves untouched. Renaming them would change the schema and force a migration for existing installs, while the wrong meaning lives only in comments and Java names. The cursor reads keep using "audio", "v_notice" and so on. Every caller of the old Scene field names probably needs updating and still needs a look. A test should check that a row with musc_def "false" yields isDefault false, and that null or other values yield true.